The Gorilla decorator hands the bet panel, autoplay button and free-games bonus panel identifiers to image descriptors through a method named for an angle, not an identity. The screen IDs should be assigned as element IDs, so the lookups and the code read correctly.

In the Gorilla decorator, the "three" and "plus" images are built with ImageDescriptor2.create().setAngle(...), passing GorillaScreen.betPanel, GorillaScreen.autoplayButton and GorillaScreen.freeGamesBonusPanel. These are screen element identifiers, not rotation values. Naming them as an angle misleads readers, and it probably hides what the value is for. Elsewhere the same descriptors take setAngle for this job too, as the playing-card decorator's doc comment about background ids says. So the fix here is to use setId on those three images and leave the image files and positions as they are.

The same pattern sits in the mobile-app, improved-readability, Star Vegas and Rumpelstiltskin Wildspins decorators, which pass actor, header, balance, background and concession ids. Those need the same switch so that no caller still treats an id as an angle. I still need to check whether setId behaves the same as setAngle for these callers, and whether any real angle callers remain. A test should confirm that each of these images can be found by its GorillaScreen id.